On the user's own profile tab, counts and details load once, the first time the page is shown. They are not refreshed afterwards. If the user goes to another person's profile, follows them, and comes back, the Following count on their own page still shows the old number. The own profile should reload its data each time the screen resumes. The posts list already on the page should stay as it is and not be rebuilt, so the return feels seamless.

Today the own profile page fetches its data when it first becomes visible inside the main ViewPager. Nothing probably triggers a fetch again when the hosting activity comes back to the foreground. A follow made in another profile activity therefore leaves txtFollowingCount stale until the app restarts. The fix is to refetch the profile when the fragment resumes, but only once it has already been shown. A pager page that was never opened should keep its lazy behaviour, and the existing check that linearProfile stays GONE until then should still pass.

The risk is that refetching reruns the same code that builds the child posts fragment. That would replace it on every resume, losing scroll position and causing a flicker. So the reload should update the header fields, and it should reuse the posts fragment already under tag "1" in the child FragmentManager instead of adding a new one. I still need to check how the page currently adds that child fragment and guard it. The test should pause main, follow user 4 from openProfile, resume, and wait for the backend. Then it asserts the count reads "4\nFollowing" and that findFragmentByTag("1") returns the very same instance, using assertSame. The saved media, licences, and logout checks stay after that.